The new-favourites toggle on the config is being turned into a property instead of a method. The purchase service still reads it as a function call, so it stops compiling. It needs to read the toggle the new way so that purchase and favourite handling keep working unchanged.

GeneralPurchaseService checks the new-favourites toggle in two places. In batchPurchaseAll, when it is on, it clears favouriteName on every bet item before purchase, because under new favourites they are created later through favUseCase. In processAllFavourites it returns early when the toggle is off. Both places currently call config.isNewFavouriteEnabled(). The config is switching that member to a property, so those calls would probably no longer resolve.

I'll read it as config.isNewFavouriteEnabled in both spots and keep the logic otherwise the same. One option would be to leave a function wrapper on the config for old callers, but two direct call sites don't justify a shim. Other users of the toggle elsewhere in the project still need a look, and so do any test fakes that stub it as a function. Tests should confirm that names are cleared only when the toggle is on, and that favourites are processed only for successful purchases flagged purchaseAsFavourite.